The gallery shirts controller clutters every access to the shirt list with explicit casts to ShirtsModel. The list returned by getCamisas() on ShirtsListModel is probably already typed, so the casts add nothing. They appear in the three click handlers and in the three slot set-up blocks. They make long lines harder to read and hide what each call reads. They may also trigger redundant-cast warnings. I want this access tidied so it reads naturally and the file imports only what it uses. Nothing visible in the gallery should change.

Each of the three shirt slots (relativeShirtOne, relativeShirtTwo, relativeShirtThree) does the same work today. Its click listener fills a Bundle with "Pontuacao", "DivididaCamisa_id" and "Id" from the shirt at shirtIndex, then calls galleryShirts.setResult(0, i). Its set-up block looks up typeShirt and paleta from the shirt at index i and writes the score into pointingUser with a leading "+". Every one of these reads goes through ((ShirtsModel) model.getCamisas().get(...)). That makes most of these lines long nested expressions where the cast is the loudest part.

The cause is probably that getCamisas() on ShirtsListModel already returns a list of ShirtsModel. The casts would then be left over from a time when the list was raw or loosely typed. I plan to change no other file, so the plan only holds if that return type is already generic. Before relying on it I still need to confirm the declaration in ShirtsListModel. If the list turns out to be raw, removing the casts will not compile. The right fix would then be to type the list there, not to keep the casts here.

The fix is to drop the cast at every call site and call getPontuacao(), getDivididaCamisa_id() and getId() directly on the element. The code suggests another option: pull model.getCamisas().get(index) into a local ShirtsModel variable once per slot and reuse it. That would read better still, but it means deciding where each local lives. The click handlers read shirtIndex inside the listener, while the set-up blocks read i outside it, so the two indices are separate. A local taken outside a listener would have to be effectively final and hold the right element. That is a bigger change than this cleanup needs. Dropping the casts keeps each line doing exactly what it did, just without the noise. Once no cast is left, the ShirtsModel import is unused, and I remove it too so the imports list only what the file uses.

Behaviour has to stay the same. A cast only affects compilation and an extra runtime check. If the list holds ShirtsModel elements, the values passed to putString, getTypeShirtByIdCamisa and concat are the same as before. A null element or a null score still fails the same way, because the cast never guarded against either. Index bounds are untouched. The code still indexes with shirtIndex in the listeners and i in the set-up blocks, exactly as it does now. I keep the result code 0 and its comment, which says the caller must read the extras whatever the code is. I also keep the comment on typeShirt and paleta being shared fields that setImages reads, because the order of those assignments stays the same.

Nothing else in this file needs changing. The same pattern repeats across all three slots, so I have to catch every occurrence. A leftover cast would fail the build once the ShirtsModel import is removed, and it would leave the cleanup half done. A compiler warning for redundant casts, if the build reports them, is a quick check that none remain.

Since this is a refactor, the useful test checks what the caller sees. For a ShirtsListModel with a few shirts, clicking each slot should return a result whose extras hold the expected "Pontuacao", "DivididaCamisa_id" and "Id" for that position. The first and third slots also carry "position". Each slot's score label should show "+" followed by that shirt's score. If such a test already exists, it should pass unchanged.